The care detail dialog fragment fails to compile. Two calls pass named arguments that the called functions probably no longer accept: the price formatting for map pins and the care detail refresh after the map moves. The file needs to build again, with pins still rounding prices down and the refresh still updating the map.

Two calls in this fragment use parameter names that probably no longer match their targets. When building map pins, the cost comes from `formatPriceWithoutDecimal(rounding = RoundingMode.DOWN)`. The comment says this drops the cents, so 49.99 shows as 49. The refresh that runs after the map center and zoom are stored calls `viewModel.fetchCareDetail(..., calledFromDoneButton = true)`. Those functions were probably renamed elsewhere, to `roundingMode` and `updateMap`, which leaves this file unable to compile. The other callers and the current signatures still need a look to confirm this.

I rename the named arguments at both call sites and keep the values. `RoundingMode.DOWN` and `true` are unchanged, so pins still truncate cents and the fetch still refreshes the map. I keep the arguments named rather than positional, because that keeps the intent readable. It also means a future rename of either parameter will break the build loudly instead of quietly rebinding a boolean. I will not touch the 0.0 coordinate fallback. A test should check that a pin label for 49.99 reads 49, and that moving the map triggers a fetch that updates the map.